The intermediary detail screen's view binding no longer lines up with the renamed layout ids. The activity now declares its views and click targets under the new camelCase ids: locTextView for the location text, pagerIndicatorView for the progress state layout, and a renamed list container. The binding class still looks up three of these under the old ids. A required view that can't be found makes binding fail, which probably breaks the screen as soon as it opens. The binding needs to use the same ids as the activity and layout, so the screen opens and the location click works again.

The binding class finds each field's view by resource id with Utils.findRequiredViewAsType or Utils.findRequiredView, and it attaches the debounced click listener to the view it found for mLocTextView. Three lookups still use ids that the activity no longer uses. The list container is looked up as R.id.listContainer. The location view is looked up as R.id.text_loc, in both the find and the castView. The progress state layout is looked up as R.id.progressStateLayout. The activity now binds mProgressStateLayout to R.id.pagerIndicatorView and lists R.id.locTextView in its @OnClick, so the binding and the activity disagree. If the layout has dropped the old ids, the required lookups probably fail when the activity binds.

I'll point those three lookups at the ids the activity uses: listContainerFrameLayout, locTextView and pagerIndicatorView. I'm keeping the current pattern of one findRequiredView plus castView for the location view, so a single lookup still serves both the field and the listener. Its description string names both uses, and I only need to update the id in both calls. Renaming the fields instead isn't worth it: mProgressStateLayout keeps its name and type, and only the id changes. The view2131297261 holder stays as it is. The other lookups near these, such as carouselView, attentionTextView2, addressLayout and sp_view, already match the activity and don't need changes. I still need to check the rest of this class against the activity's new names, such as vipRecyclerView, the yellow tab radio buttons and dailyListView. I also need to confirm the layout XML defines every new id, including listContainerFrameLayout, on views of the expected types.

A test should open the intermediary detail screen and confirm that binding succeeds without a missing-view error. It should check that mProgressStateLayout is the ProgressStateLayout and that mLocTextView is a TextView. It should also check that tapping the location view reaches onViewClick with locTextView as the clicked id.